The device setup presenter no longer matches the view and model interfaces it drives. Those interfaces now use different names for the same operations: reading the name, user, password, address, port and info fields, showing the added device, the preview, single-preview and alarm-box screens, the bind-done and mode messages, and the model's insert and name-exists calls. Because of this the presenter fails to build. Bring the presenter back in line with the current interfaces so the module compiles again. Validation, routing by device kind and the request-result replay must behave exactly as they do today.

The presenter holds its view through mView and talks to a model of type M. Today it calls getInputName, getInputUsername, getInputPassword, getInputIp, getInputPort and getInputInfo on the view, plus setDevice, setMode, showBindSuccess, showCloudDevice, showPreview, showSinglePreview and showAlarmBox. On the model it calls isNameExist, insertSingleDevice, insertDeviceWithLogin, insertDeviceWithChannels and insertAlarmBox. The interfaces now declare these operations under other names, so every one of these call sites fails to resolve. I want the smallest fix: rename the call sites and leave the logic alone. I don't want to add adapter methods or keep both names, because that would leave two vocabularies for one contract.

The mapping goes like this. Name, user, password and address become getName, getUser, getPassword and getAddress. The port field becomes getSerial, and the info field becomes getToken. The screen openers map by role: channel preview to restore4, single preview to restore5, alarm box to save3. restore and save already cover pendingType 3 and 5. showBindSuccess becomes showDone, setMode becomes showMode, and both setDevice and showCloudDevice become showDevice. That last one is an overload, one taking a Device and one a DeviceEntity, so I need to check that SetupView declares both and that neither call turns ambiguous. On the model, the name check becomes isDeviceOnline2, and the inserts become getLoginState, loginDevice, loginDeviceSecure and checkDeviceAccess.

Several of the new names don't obviously describe what the code relies on, so I'll read their declarations before trusting the mapping. getSerial must still return the port text. It is parsed with Integer.parseInt and rejected when it is above 65535 or at most 0, and isDevExist still falls back to "37777" when it is empty. isDeviceOnline2 must still answer "this name already exists at this step"; otherwise the dev_msg_dev_exsit toast fires at the wrong time. getLoginState, loginDevice, loginDeviceSecure and checkDeviceAccess must each still insert the device and return its id, because updateLoginMode, getChannelIds and the bundle all use that id. For loginDeviceSecure the ordering matters too. updateZeroChannel looks the device up in the database by id, so the insert has to come first. I'll update that comment so it names the new call.

Some comments carry the old names as well. The note on pendingBundle lists what pendingType 0, 2, 3, 4 and 5 select, and the note above requests 166 and 167 names the screen that request 166 opens. Both should use the new names so they stay accurate. The routing comment in the login path describes behavior rather than method names, so it can stay as it is.

Nothing else should move. The validation order in checkLocalInput and checkCloudInput stays the same, and so do the 80-character name limit, the MODE_CODE_0 and MODE_CODE_3 branches, the "seria_param" values 5, 0 and 6, and the message codes 802 and 803. Since this is purely a rename, any other presenter or activity that calls the same interfaces probably needs the same treatment. I'll search the project for the old names.

For tests, I'd pin down routing by device kind: kind 1 opens restore5, kind 4 takes the loginDevice path, kinds 2 and 3 open save3, and other kinds open restore4. I'd also check that onActivityResult for request 306 replays pendingType 0, 2 and 4 to restore4, restore5 and save3. Port validation should accept "37777" and reject "0", "-1", "70000" and non-numeric text. Messages 802 and 803 should reach showDone and showDevice, and a duplicate name should still produce the exists toast.